The test that removes a wish from the profile's wishes tab does not act the way a user would. It counts the tab as open as soon as a "Matte Clay" view exists, even if the pager has not slid that page on screen. It then presses the Beard Oil row's delete button directly, although a user has to swipe the wish aside to uncover that button. The test should prove that the wishes page is really on screen and that a left swipe reveals a working delete button. That way a broken tab switch or a broken swipe fails the test.

Right now wishesTabRemovesAWish taps the WISHLIST row in tab_recycler and then calls viewWithText("Matte Clay"). That only proves the view is in the hierarchy. A ViewPager keeps neighbouring pages laid out, so the view can exist while the page sits off to the side. The test then calls clickInRow("Beard Oil", R.id.rightButton), which probably finds the button inside the row and clicks it whether or not it has been uncovered. So the test could pass even if the tab never slid in or the swipe-to-reveal was broken. The same weak check comes back after the test reopens the menu to confirm the wish is gone.

The page never visibly arrives because the pager advances its scroll in computeScroll, which normally runs on each drawn frame, and this test host does not draw. I want a small helper on MenuActivity that taps the tab, then waits with waitUntil. On each check it calls pager.computeScroll() itself, then asks whether the x position of "Matte Clay" on screen lies in 0 until pager.width. That fits the real symptom better than a fixed delay, and it names what it is waiting for. Both places that open the tab use the helper, so the second pass checks the same thing.

For the swipe, I locate the Beard Oil row with rowOf, matching product_title with that text. I feed it real MotionEvents through dispatchTouchEvent: a DOWN at x 300, MOVEs from 270 down to 0 in steps of 30, then an UP at 0, all at half the row's height and sharing one down time. Several small moves matter, because swipe handlers usually need to pass a touch slop before they claim the gesture. After that I idle the main looper for one second so any settle animation finishes. Then I tap rightButton found inside that row with the support tap(). A tap should respect the button's visibility and position, which a plain performClick might not.

clickInRow is no longer used here, so its import goes. I need the imports for Looper, SystemClock, MotionEvent, ViewPager and Duration. This fits the project's wider move to user-like input, such as tapping a checkbox rather than setting isChecked, and typing with enter rather than setText.

The test should pin down three things. The wishes page must actually be visible before anything in it is touched. The delete button must be reachable only through the swipe. After the confirm_button press and a fresh open of the tab, "Beard Oil" must be gone while "Matte Clay" is on screen.